When a station that is already in an area's selection history is picked again and the history is full, the oldest entry is dropped even though nothing new is added, so the history shrinks. The history should only evict an entry when a new station is actually added. Separately, the hot-station view shown when no search result exists should not be followed by later handling in that method.

In the selection handler I read the area's history from CacheProxy by mSelectedArea.getId(). If it already holds MAX_HISTORY_SIZE entries or more, I remove the entry at index MAX_HISTORY_SIZE - 1 before checking for duplicates. The duplicate check matches on terminal_id, and an entry that is already there keeps its place. So when a full history already contains the selected station, an unrelated entry is evicted and nothing replaces it. I could pull the size check out to run after the insert, but the simplest fix is to put eviction inside the not-found branch, right before history.add(0, …). This also keeps the cap when the cached list is shorter. A test should re-select an existing station with a full history and confirm the size and order do not change. Selecting a new station should still drop the last entry and put the new one at the front.

In the search-result handling, the branch that hides noEstationLayout, shows hintView and sets hotEstations on the adapter currently falls through to the code after it. That code probably changes visibility or the adapter data again. Returning right after setNewData keeps the hot list on screen. I still need to check what the rest of that method does, to be sure nothing there is needed in this case.